The ad helper is reached through a lowercase member, `CardsAppFree.iAds`, which breaks the project's naming convention for that kind of object. It should be reached under the conventional capitalized name, with ads still shown on back navigation and on play setup exactly as now.

ActivityPlay calls `CardsAppFree.iAds.Show(this)` in two places. One is in onBackPressed, before the timer is cancelled and the player released. The other is during setup, after the banner margins are adjusted and before `button_play` is looked up. The member on CardsAppFree is probably being renamed to `IAds` so it matches how other singleton-like holders are named. Once it is renamed, these references no longer resolve. I am only updating the call sites. Show's argument, the order of calls and the ad-before-release comment all stay the same.

Other places that reference `iAds` probably need the same update, and I still need to check the rest of the project for them. A compat alias for the old name would hide leftover usages, so I will avoid one and let the compiler flag them instead. Testing mainly means confirming the build compiles. It should also confirm that Show is still called once on back press and once during setup.